Several optional string fields in the user update input (email, language, birthdate, country), and similar fields in other inputs and query variables, are serialized as if their values could be null. In the schema these fields are optional but not nullable: a caller either leaves them out or gives a real string. Serialization should reflect that, so a null can no longer be sent for these fields.

Today `UserUpdateInput_InputAdapter` writes email, language, birthdate and country through `NullableStringAdapter.present()` whenever the value is `Optional.Present`. That lets a present null go out as an explicit JSON null. The schema probably defines these fields as optional but non-null, so that null makes no sense. The required fields, firstname and lastname, already go through plain `StringAdapter`. For the optional ones I want `StringAdapter.present()`, which keeps the Absent-versus-Present split but expects a real string inside. I don't want to write a null check by hand in each branch. Wrapping the non-null adapter with `present()` already expresses "may be omitted, never null", and the rest of the generated code uses that same pattern.

The same correction is needed elsewhere. In `GeneralContentTrackEvent_InputAdapter` it applies to variantId, locale, clientType, publishedVersion and currency. In `UserRecommendationsQuery_VariablesAdapter`, categories, regions and channels drop both the nullable list and the nullable elements and become `StringAdapter.list().present()`. I leave `DateRangeType` on the nullable adapter, because its from and to really are nullable. The comments about Present(null) writing null, here and above categories, now describe behaviour these fields no longer support, and they need a look. Tests should pin down three things: Absent leaves the key out, Present with a string writes that string, and the required fields serialize exactly as before.